The text watchers on the guest login screen are named with numeric suffixes (plain, "Two", "Three"), which says nothing about which field view each one serves. The registration screen has the same problem. Readers need names that say which kind of field each watcher belongs to, without any change in behaviour.

GuestLoginActivity builds three kinds of field views, and each one attaches its own watcher: GuestLoginFieldWatcher, GuestLoginFieldWatcherTwo and GuestLoginFieldWatcherThree. All three do the same thing. On every onTextChanged they call formFields.get(position).setValue(s.toString()), so the position has to be a valid index or every keystroke throws. The numbering carries no meaning, and the class comments point at each other by those numbers. I'll name each watcher after the view it serves: the mid-text field, the plain edit text and the material field. I'll do the same for the registration watchers used by LoginRegisterActivity.

I could fold the three identical classes into one. I'm keeping one class per view kind so this stays a pure rename with no behaviour change. Each call site keeps passing the same position as before. The cross-references in the class comments have to follow the new names. A test should type into each kind of field on both screens and check that formFields at that position holds the field's full current text.